Failures from the last-active Firebase callable are still reported through the old Crashlytics-specific helper. Other listeners are moving to the app's shared error-reporting path. This one should follow, so that every callable failure is recorded and surfaced the same way.

Today fetchLastActive only builds the "call-usersMobile-lastActive" callable when FirebaseAuth has a current user. A failure listener passes the exception to CrashlyticsUtils.logException, and await() then rethrows it to the caller. The saveAvaliacao listener is moving to ErrorUtils.recordException(null, it), so this file ends up as the odd one out. I'll switch the import and the listener to ErrorUtils.recordException, passing null for the first argument to match the sibling call. I'll also reword the comment so it says "recorded" rather than naming Crashlytics.

The behaviour around the reporting stays the same. When no user is signed in, nothing is called and the function returns null. On failure, await() still rethrows. The only difference is where the exception is recorded. It is worth checking that ErrorUtils.recordException tolerates a null first argument. A test should mock a failing callable and assert that recordException is invoked and that the exception still reaches the caller.